Several things go wrong on this puzzle screen. When a hint writes into an answer box the player already filled, the player's character disappears for good. A wrong full answer also clears the red hinted boxes, and it can crash on them. The "remove a wrong character" help can waste itself on an empty box, and its count of what is left ignores placed and hinted characters. The play button can crash or hide itself when no clip is ready. Finishing the puzzle leaves this screen on the back stack. All of this should behave correctly.

The worst problem is the reset after a wrong answer. Today each of the nine boxes is checked with `getTextColors() != ColorStateList.valueOf(Color.RED)`. That compares object references, so it is almost always true. As a result, hinted red boxes get cleared along with the player's own boxes. The reset then calls `mapButton.get(box.getTag())`, which fails when a box has no tag. That happens with an empty box, and it will also happen with a hinted box once hints stop carrying a tag. I will compare `getCurrentTextColor()` against `Color.RED` and also require the box to have text. Only player-placed characters then go back, and they go back to a real candidate. This also lets me drop the `ColorStateList` import.

Hints currently write straight into a box with `setText`, turn it red and remove its listener. If the player had placed a character there, the box's tag still points at a hidden candidate. That candidate never comes back, so the character is lost from the board. I will add a small helper that runs before each hint write, for wb_wz1_btn through wb_wz9_btn, in every branch that fills a box. If the box is tagged and non-empty, the helper makes the tagged candidate visible again and reattaches `this` as its listener. It then clears the tag in every case. Clearing the tag matters because the removal help and the reset treat a tagged box as player-owned. A hinted box must not look like that.

The removal help picks a tagged box whose text is not one of text1 to text9. An empty tagged box passes that test, since "" matches none of them. The help then "removes" nothing and still counts as used, so I will require non-empty text there. `isSzOk` counts only visible buttons, so a character placed in a box or hinted in red drops out of the count even though it is still in play. I will add one count for a tagged box with text and one for a red box. That keeps the stop point the caller compares against stable as the player fills boxes. The sibling activities need the same adjustments, and other files are changing alongside this one.

The sound and media paths need hardening. In `onClick`, `sp` may not be ready yet, so I will guard `sp.play` with a null check. The `game_play` case should do nothing while `ConstUtil.thisTopics.getSdPath()` is null. It should release the old player before making a new one, which stops the leak of one player per tap. I still need to check that `mediaPlayer` is always non-null by then. `start()` and hiding game_play belong inside the `try`, after `prepare()` succeeds. Otherwise a failed prepare leaves the button hidden, with no completion callback to bring it back. The two other places that prepare and start the clip get the same reordering. `onPostExecute` should return early on a null download result, rather than saving a null path on the topic.

When the puzzle is solved and FinishedActivity starts, I will call `finish()` so Back does not return to a completed board.

Tests should check four things. A hint into a player-filled box brings that player's candidate back, visible and clickable. A wrong answer empties only the non-red, non-empty boxes and leaves hinted ones in place without crashing. The removal help never selects an empty box. The play button does nothing when no path is stored, and stays visible when prepare fails.